The inquiry record tests cover questions being added and edited in the question list, but nothing checks that a question can be removed. If deleting a tapped question silently left it in the list, or in the saved record's content, nothing would catch it. I want coverage showing that a deleted question disappears from the list and from what gets saved.

The test class for Doc_Print_XWBL already drives the editor through an `open()` helper and an `ask()` helper. It checks that questions are saved as one record and that the .docx contains them, but deletion is not exercised. Only the test side needs to change, and the class comment should mention deletion alongside adding and editing. I'll add a test that asks two questions and then taps the first asked one in `lst_xwbl` at position 1. Position 0 is probably the opening entry that the record always starts with. The test then presses `btn_delete`.

After the delete, the adapter should hold 2 entries: the opening plus the remaining question. The question field `txt_wen` should be cleared so a stale edit can't be saved back. Then I save through `btn_document` and `Docs.confirm()`. I pull the first request sent to `mobile/ZFWSXWBL_SB` and compare its `XWNR_MB` exactly. It should be `OPENING` followed by the opening answer, then only the health-certificate question with its answer, joined by the ⊿ and □ separators. An exact comparison pins down that the deleted text is gone and that the order and separators are unchanged.